The result contracts and their helpers refer to the activity type only by the unclear name j_2 in androidx.activity. Readers cannot see that the context is a ComponentActivity, and the signatures hide what callers must pass. The base contract and every override should name the real Android type.

ResultContract declares createIntent and the open getSynchronousResult with a context of type androidx.activity.j_2. By its package and by how the subclasses use it, that is probably ComponentActivity. ImageCaptureContract and PermissionsContract override both methods, and IntentResultContract overrides createIntent, with the same parameter type, so the base class and its subclasses have to change together. If only the abstract class changes, the overrides no longer match. I will swap the import and both parameter types here and do the same in each subclass. The default behaviour stays as it is: getSynchronousResult still returns null.

Other files in the same cleanup also swap unclear names for the real ones, such as the lifecycle observer types and ContextCompat.checkSelfPermission, and one also fixes the ActivityResult argument order. I still need to check any remaining callers of createIntent that use j_2. A compile of the contract subclasses is the main check. A small test should confirm that ImageCaptureContract.createIntent still puts EXTRA_OUTPUT into the intent, and that PermissionsContract resolves an empty request at once to an empty map.